The download-completion dialog code still calls opaque, single-letter helpers: o7.e_2.a().b(e) to report a failed dialog dismissal, and activity.s() to get the fragment manager for the upgrade prompt. These should use the named Firebase Crashlytics and AndroidX APIs, so the code is readable and behaves the same as before.

In DialogRunnable, the dismiss branch wraps progressDialog.dismiss() in a try/catch and hands any exception to o7.e_2.a().b(e). After the switch, if FileSaveHelper.upgradePromptShown is false, it calls BillingHelper.showUpgradeDialog(dialog.activity.s(), dialog.activity), then sets the flag true either way. Neither name tells a reader what it does. The sibling handlers are moving to FirebaseCrashlytics.getInstance().recordException(e), and FileSaveHelper now extends AppCompatActivity. So I take o7.e_2 to be the Crashlytics entry point and s() to be the support fragment manager. I replace them with recordException and getSupportFragmentManager(), and import FirebaseCrashlytics.

The control flow stays the same: a dismissal failure is still reported and swallowed, and the return after it is kept. The prompt flag is still set even when the dialog is skipped. I should confirm that dialog.activity's type now resolves getSupportFragmentManager(), since that depends on the activity class change. A test should check that a throwing dismiss is recorded and does not crash. It should also check that the upgrade dialog appears at most once per process.